The chat window has no way for code outside it to point a balloon tooltip at one of its status images. Features such as chat-room alerts need this so they can draw the user's attention to a particular status icon in an open chat window.

The handler keeps its status icons as Labels in `_statusImages`. No public method lets other code place a SWT ToolTip at one of them. Callers would have to reach into the list and work out screen coordinates themselves. I'll add a small public method that takes a ToolTip and an index. It finds the label's bounds, which are relative to its parent. It converts the label's centre to display coordinates through the parent's toDisplay, sets the tip's location there, and makes it visible. Keeping this inside the handler means the labels and the list stay private to it.

Edge cases: the index may be negative or past the end of the list, and the label may already be disposed when its window closes. In each of these cases the method should do nothing. It should not throw, and the tip should stay hidden.

A test should check that the balloon is anchored at the label's centre. It should also check that out-of-range or disposed entries are ignored. Callers in the persistent chat plugin still need a look to see which index they pass.